With an exclude or substitute action, a field sometimes loses its namespace prefix ("ns#carol" is written as "carol") only because an earlier value in the file was compared by local name. Output must not depend on what came before: a value is cut only when it was itself compared by local name.

Today SelectAction.evaluate sets useLocalNames when exactly one side of the comparison has a "#". The flag is never cleared. ExcludeAction and SubstituteAction read it after the comparison to decide whether to trim to the local name. So with the rule "ns#bob", the value "alice" is compared by local name and the flag goes up. The next value, "ns#carol", has a "#" on both sides, so it is compared in full and does not match. Yet the stale flag still makes ExcludeAction trim it.

The fix is to reset useLocalNames to false at the start of every evaluate. That makes the flag describe the current value only. I also need to reword the comments in all three classes, because they describe the flag as sticky. A test should feed exactly that sequence and check that the row stays "alice,ns#carol".